In the update check, a local variable holding the parsed update object shares the name versionDownloadable with a field that holds a version string. The shadowing makes the code confusing to read and easy to get wrong, so the local should get a clear, distinct name.

In AsyncCheck's background work, the version stream is wrapped in an InputStreamReader, and Gson parses it into an Update object. That object goes into a local called versionDownloadable. The statement after setting status to VERSION_FOUND assigns this.versionDownloadable from versionDownloadable.getVersion(). The local hides the field, so the line only reads correctly because of the explicit this. A reader can easily mix up the Update object with the version string. I will rename the local to update, which says what it holds. The try/finally that closes the reader stays as it is. So does the catch that logs and sets ERROR, including when the parse returns null.

This is purely a rename, with no change in behaviour. The same tidy-up of unclear locals is happening in the version comparison and the dialog's intent builders. A test only needs to confirm that a parsed version still ends up in versionDownloadable with status VERSION_FOUND.